LabelledTextLambda still replays its composable through the old j0.c_2.D entry point. Other callers now go through AbstractValueDecoder's named composables. This lambda should call the collapsible section composable there too, so the detail UI uses the same, readable entry point.

Today LabelledTextLambda's invoke method reads the captured label, modifier, two colors, three flags, trailing content and defaults. It sets bit 0 on changed and forwards everything to j0.c_2.D. The name says nothing about what the method renders. The surrounding code is being moved onto app.ui.compose.AbstractValueDecoder, with named methods such as StatTile, PolicyCatalog and SectorBreakdown. So this lambda should target AbstractValueDecoder.CollapsibleSection. The class comment needs to name that same method.

I keep the argument order exactly as it is. The three booleans and two longs are positional, so swapping any pair would still compile and quietly change behaviour. I use the fully qualified name instead of adding an import, which keeps the change to the call and the comment. I still need to confirm that CollapsibleSection's parameter list matches, in the same order and types. A test should confirm the replay passes changed with bit 0 set, passes defaults unchanged, and keeps both the colors and the flags in order.